Generated DDL always ends each statement with a terminator (; or /). There is no way to turn this off, even though the DDL format already lets callers control schema emission, segment attributes, partitioning, tablespace and constraints. Some callers want statements without terminators. Terminator output should become a per-format choice, on by default, so existing exports, copies and diffs come out as they do today.

Right now `setTransforms` sends a fixed list of names to DBMS_METADATA.SET_TRANSFORM_PARAM. Each value is taken from the current `DDLFormat` except the first: SQLTERMINATOR is hard-coded to `true`. That is the whole cause. The format object has nowhere to hold the choice, so `setTransforms` has nothing to read. I'll add a boolean to `DDLFormat` with a getter and setter, default it to `true`, and have `setTransforms` read it in place of the literal. The default matters most. Every format built today, such as the fresh `new DDLFormat()` in `DbCartCopy`, must still emit terminators unless someone opts out. Adding the setting beside the other format options is better than a separate switch on the generator. Callers such as `ExportAPI` and `DbCartCopy` already swap the whole format in and out under `synchronized (generator)`, so the new setting gets saved and restored with the rest for free.

At the same time I'm renaming the generator's format accessors to `getFormating`/`setFormating`. The spelling of that name and of the new getter is unusual, but the callers must use it. That means updating `ExportAPI`, `DbCartCopy`, `DBDiffApi` and any other caller the build turns up. A test should check that a default format sends 'Y' for SQLTERMINATOR, that turning the option off sends 'N', and that the other transform values are unchanged.